Settings are read and written through several different classes named Preferences, in different packages depending on the caller. The accounts service also still imports analytics from an older utility package. This makes it unclear which settings object holds the real state, and whether the paid-version status seen by one screen matches what the background service recorded. Every caller, including the accounts update service, should use the one shared settings entry point and the current analytics package. The paid-version status must be visible the same way everywhere, and a fresh install must report it as unset.

The accounts service does a lot through its settings object. In onCreate it decides whether the API is enabled, based on the running package name, and stores the paid status. When an account update request arrives, it checks whether mobile or wifi updates are allowed. On a group update it reads the update policy, it gates the connectivity-triggered refresh, and it checks whether history snapshots should be written after a save. All of this goes through a Preferences class that this file imports from one package. The Tarifer activity imports its Preferences from a different util package, and the Tarifer state service imports it from a common package. The settings layer is split up, so it is hard to be sure that a value written here is the value read elsewhere.

Each caller points at whichever copy it happened to import, and that causes the problem. The other callers are moving to the shared settings class in the labels package. The Tarifer activity already pulls Analytics from core.analytics. This service should follow both: swap its settings import and every Preferences reference to the shared class, and import Analytics from core.analytics instead of core.util.

I could add a thin Preferences wrapper that forwards to the new class. That would leave two names for the same thing, which is the confusion I am trying to remove. A plain rename at each call site is small here, because the service only touches getInstance, setApiEnabled, isApiEnabled, getSerialKey, the update and history getters, and the paid-status accessors. The paid-status names change as well. The setter becomes setPaidVersion. The reader in the external-command branch becomes the static isPaidVersion, which matches how the Tarifer activity already reads it through a static call. I am keeping the meaning of the existing boolean exactly as it is. This is a rename, not a change of behaviour.

One edge case needs care. The external-command branch calls getInstance() with no context, for isApiEnabled. That probably relies on the instance having been created earlier with a context, and onCreate does that before anything else runs, so the ordering stays the same. The paid check there becomes static, so it depends on the shared state that onCreate writes. I want to confirm that the shared class keeps that value where a static read can see it, and does not keep it only on an instance. The group-update path passes `this` rather than the application context. I will leave that as it is, because it works the same for a singleton.

Other callers have to move too. The Tarifer activity also switches its email helpers from UserData to AppUtils. The notification service and the Tarifer state service switch their sound check to isSoundEnabled and take NotificationHelper from the notify package. The notification service also picks up renamed helpers, createBuilder and ProviderIcons.loadIcon. Anything else that still imports one of the old Preferences classes needs a look before those classes can go away.

The test should pin down the shared state. On a fresh Robolectric application, the static paid flag, the full-version check in AppUtils and the trial flag all read false. After setPaidVersion(true) on the instance, AppUtils.isFullVersion reads true. That proves the instance setter and the static readers agree, which is exactly what this service depends on between onCreate and the external-command branch. Checking the repository endpoint as a setting in a separate test in the same class also makes sure RepoEndpoint reads from the default shared preferences.